When the recording device refuses a pause during playback, the local decoder still ends up paused while the device keeps sending, so the picture and the stream drift apart. Also, starting playback with sound on leaves the remembered sound state wrong. Both should match reality.

In the pause path of PlayBack, a failed device pause only lands in the else branch, which records NET_DVR_GetLastError through ErrorManager. It does nothing to the decoder on mPlayPort, which I expect was already paused before the device call. The result is a frozen decoder on a stream the device is still pushing. I'll resume the decoder there with Player.getInstance().pause(mPlayPort, 0), so both sides keep playing and the error is still recorded. I'm not reordering the calls, because pausing the decoder first probably keeps frames from arriving after the device has paused.

In the start path, when mIsPlayBackSoundOn is set, the return value of playSound(mPlayPort) is thrown away. That leaves mIsSoundOpen stale, and later sound toggles or the close on stop probably rely on it. I'll assign the result to mIsSoundOpen, so a failed open reads as closed.

Tests should cover three things: a refused device pause leaves the decoder running, mIsSoundOpen matches what playSound returned, and the error is still recorded.